The delete-confirmation click handler for saved creations is written differently from the other delete handlers that are being reworked alongside it. It should follow their shared form so these handlers read and debug the same way, while the dialog behaves exactly as it does now.

Today `onClick` reads the `adapter` and `position` fields inline. It builds an `AlertDialog` on `adapter.activity` with the message "Are you sure want to delete ?". "Yes" goes to a new `CreationDeleteConfirmListener(adapter, position)` and "No" goes to `CloseDialogListener.instance`. The dialog is set non-cancelable and shown. The sibling handlers for Insta, Status and Story deletes, and `CreationDeleteConfirmListener` itself, are moving to one shape. That shape copies the fields into locals at the top of `onClick` and gives each shared listener instance its own local before it is passed. This handler should match, so that a breakpoint can sit on each piece. I prefer this to the current one-line style because the goal is uniformity across the delete flow, not brevity.

Nothing observable may change. A test should pin down the message text and the "Yes" and "No" labels. It should check that "Yes" reaches `CreationDeleteConfirmListener` with the position captured at construction, that "No" only closes the dialog, and that back or outside taps do not dismiss it.